CounselorChanged in Intent2 checks its text argument and compares equality through helpers on am.Intrinsics, whose short names h and c say nothing. Other intent and event classes move to the standard Kotlin runtime helpers. This class should follow, so the checks read clearly and stay uniform.

Today the CounselorChanged constructor calls Intrinsics.h(str, "text") before it stores the text, and equals calls Intrinsics.c on the two text fields. Both come from am.Intrinsics. The names are unclear, and the class depends on a helper that the sibling classes are dropping. Going by how they are used, h is probably a non-null parameter check and c a null-tolerant equality check. That maps directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am keeping the simple class name Intrinsics and only changing the import. Writing plain Objects.equals or a hand-made null check would also work, but it would break from the pattern the other classes use. I would rather not touch the class's documented contract that equal text means equal intents.

Behaviour should not change. Passing null text should still throw during construction, and two instances with the same text should still compare equal. A test should cover both, plus the case where the texts differ. I still need to confirm the exception type the old h threw, in case some caller catches it. Once every file has been moved over, am.Intrinsics may have no remaining users, which is worth checking.